The shared-preferences file name "KmvPrefs" is typed out as a raw string in many activities and helpers. A single typo would silently split stored data such as the token, CPF and LastAskPassword. Every place should read the same name from one shared definition.

In GenerateCode, after a successful code generation, the code stores the LastAskPassword timestamp. It opens the preferences with the literal "KmvPrefs" and puts a redundant SharedPreferences cast on getApplicationContext().getSharedPreferences. PasswordConfirmation, Sales, ExchangeKmItem, Transaction, FacebookWallPoster and KmVantagensActivity spell the same literal independently. Some of them also pass a bare 0, or ctx.MODE_PRIVATE through an instance, instead of MODE_PRIVATE. Because the writer here and the readers elsewhere must agree on the file name, I want one constant, Util.PREFERENCES in com.galvovio.kmv.utils, that every caller uses.

I keep the value as "KmvPrefs" so that data already on devices is still found. Renaming it would orphan stored tokens. In GenerateCode I import Util, swap in the constant and drop the useless cast. I leave the keys and the write logic alone. The other callers get the same substitution, and I normalize the mode argument to MODE_PRIVATE, which is the same value as 0. A test should pin Util.PREFERENCES to "KmvPrefs" and check that a timestamp written here is read back by PasswordConfirmation.